The notification style setup in FCMNotification wraps BigPictureStyle and BigTextStyle in apply blocks even though their setters already return the style. I'd like both written as plain chained calls, matching the builder's own style, with no change to how notifications look.

Today, when a push arrives with an image, the code builds a BigPictureStyle inside an apply block. That block sets the summary text to longDesc, or to shortDesc when longDesc is empty, attaches imageBitmap, and hides the large icon by passing a null Bitmap. Without an image but with a long description, it uses a BigTextStyle, again through apply. The NotificationCompat style setters return the style itself, so apply adds nothing. It also makes the reader work out which implicit receiver each bare call resolves to inside a service class. Chaining the calls directly says the same thing more plainly.

The rewrite has to keep every call and its order. The two comments explaining the summary fallback and the hidden large icon stay attached to their calls. The explicit null as Bitmap? cast also stays, because bigLargeIcon is overloaded and a bare null would be ambiguous. Nothing else changes, so no other code needs updating. Any existing notification tests should still pass unchanged. A check that the expanded picture and text styles still carry the same summary, picture and big text would be enough.